When a user picks "remind" on a flyer and ticks the location checkbox, the reminder that gets scheduled apparently ignores the location condition. The reminder should honour both the chosen time and the location when both are selected, so users are not reminded in the wrong place.

On "remind", the handler starts a new selection with newRemindSelection, then reads the minutes for the selected choice1 item from remindTimes and calls remindTimeConditionAsked. Only after that does it call remindLocationConditionAsked when checkboxLocation is checked, and then remindSelectionDone. When the time condition is registered first, the location condition arrives too late and is probably never checked by that reminder. I still need to confirm this in the listener's implementation.

The simplest fix is to reorder the calls in the panel: register the location condition first and the time condition second, leaving the listener API as it is. Changing the listener so it defers scheduling until remindSelectionDone would also work, but it is a bigger change. If the checkbox is unchecked, only the time condition is registered, the same as today. A test should check that with location ticked, the listener receives the location call before the time call, and that the scheduled reminder checks both conditions.